The call-state reducer no longer builds against the reworked reducer helpers and the renamed API models. The event, action and state types it reads now use different field and parameter names, and the shared map-reducer interface has been reshaped. Separately, the member-invited handler decides whether to record the conversation-to-call mapping by comparing the invite's conversation id with the current user id, so that mapping is effectively never written for our own invites. I want the reducer aligned with the new models and helpers, with the same behaviour as today except that the invite check is fixed.

Right now `CallState` mutates its map through the `modify` and `new` helpers from the reducers package and declares `lastModified` as an override. Other reducers such as `InviteState` are moving to the renamed `useItem` and `putItem` helpers, and they implement `markUpdated` themselves rather than overriding a property. That suggests `IResourceMapReducer` probably no longer declares `lastModified`. I'll check the interface, but if that's so, `CallState` has to drop the `override` modifier, keep the private setter, and keep `markUpdated` as the only way `lastModified` changes. `handleSessionSuccess` still clears it by calling `markUpdated(null)`.

Most of the work is mechanical renaming so the file compiles against the new models. `Call` now takes `from` and `customData` instead of `fromEndpoint` and `callContext`. `CoreMemberState.Joined` and `Left` take `cid` and `mid`. The RTC answer body exposes `answer`, the hangup body exposes `reason`, and `LegState.Completed` takes `hangupReason`. The session body uses `user_id` and the member-left body uses `member_id`. The transfer body names the old conversation `transferredFrom`, and the reconnect action carries the member id as `from`. I'll switch every `modify(id) { ... }` to `useItem` and both `new(id) { ... }` sites to `putItem`. I could add deprecated aliases for the old names instead, but the other reducers are already using the new ones, and keeping both sets around just spreads the confusion.

The only behavioural fix is in `memberInvited`. It compares `event.body.conversation.id` with `currentUserId`. That mixes a conversation id with a user id, so the mapping is almost never written. `memberJoined` already uses `event.body.user.id` for the same check, and `InviteState.onMemberInvited` gates on `action.body.user.id == currentUserId` as well. I'll match them and key the mapping on `event.cid`.

A few details need care because the renames touch logic. In the transfer handler, the old mapping must still be removed before the new one is written. If `transferredFrom` equals `cid`, reversing the order would leave the call with no mapping. The whole transfer must still be skipped when `event.from` is null. Call reconnection for an unknown id still builds a resolved `Joined` call with `isReconnect = true`, and both the endpoint and `mid` now come from `action.from`. In `memberLeftEvent`, the `Left` constructor currently mixes named arguments with positional `""` and a reason code. Naming all of them, `conversationName` and `reasonCode`, is clearer and won't break if the parameter order shifts. Hangup still resolves the leg with `callId` as its id, whatever was pending, and forces `Disconnected`.

Things I'll leave alone: `knockerDeleted` still calls `TODO()`, and the sticky `Disconnected` handling in `mediaConnectionStateChanged` and `reconnectFailed` stays as it is. Other call sites need a look too. The invite reducer, `VoiceCallAppInvite` with its `body`, `meta` and `callback` names, and the media middleware are all moving to the same names, and any test fixtures that build these events will need the new fields.

Tests should pin down several things. `memberInvited` writes the mapping only when `body.user.id` matches the current user, and it keys the mapping on `cid`. A transfer where `transferredFrom` equals `cid` leaves exactly one mapping, and a transfer with no `from` changes nothing. A reconnect for an unknown id produces a joined call built from `from`, while a known id only sets `isReconnect`. Hangup records `body.reason` as `hangupReason` on a completed leg. Session success sets `currentUserId` from `user_id` and clears `lastModified`.